The basket screen's adapters have names that mislead anyone reading the response handling. The coupon adapter's update method sounds like it replaces coupon rows, but it only takes threshold data from the basket response. The items adapter keeps that response in a field with a vague name. The message adapter uses its own update verb, unlike the other adapters. Names should say what each adapter stores or does, so the basket flow is easier to follow and change safely.

Today, when a basket items response arrives, the handler assigns it to `itemsAdapter.response`. It passes it to `couponAdapter.updateItems`, which is probably only storing thresholds for the coupon view despite its name. It also puts it on the summary adapter's `basketResponse`. In the unavailable-basket path, it scrolls the recycler to the top and pushes a one-message response through `messageAdapter.updateMessages`. The adapters are being renamed elsewhere: the items field becomes `basketItems`, the coupon method becomes `saveThresholds`, and the message adapter uses `updateItems` like the others. This handler has to follow those names, or it will not compile. I keep the call order and arguments exactly as they are, so only the names change and behaviour does not.

The one-message response comes from `BasketUtils.createMessageResponse`, which is now a public static method in BasketUtils. It wraps `createInfoMessage(s)` in a list and sets that list as the messages of a new `BasketItemsResponse`. In the unavailable path, the handler builds that response twice: once for the adapter and once for `BasketAnalytics.trackBasketMessages`. Reusing one instance would be tidier, but I leave that alone to keep the scope to renaming. Any other callers of the old adapter names still need a look. A test should check that after a response is handled, the items adapter holds it and the coupon adapter has received it. It should also check that in the unavailable case, the message adapter receives a single info message with the `basket_unavailable_info_inline_message` text.